The page stack in PageManager does more than a stack should: every push scans the whole stack, drops the same page and any finishing pages, and both methods carry their own null checks and loops. The wanted outcome is plain behaviour that is easy to follow. Pushing simply adds the page. Popping takes the page off and finishes it, except during a rotation rebuild.

Today pushActivity returns early on null. Otherwise it walks activityStack with an Iterator and removes the same instance and every entry whose isFinishing() is true, then pushes. popActivity also returns on null and iterates to remove every matching entry. It then finishes the page unless it is already finishing or changing configurations. I want push to be a bare activityStack.push. Pop becomes activityStack.remove(activity) followed by the unchanged finish guard, and the Iterator import goes.

The edge cases shift with this. Stack.remove drops only the first equal entry, so a page pushed twice would leave one copy behind. A null passed to popActivity would now fail at isFinishing() rather than being ignored. Finishing pages are no longer pruned on push. Whether callers push each page once and always pass a real activity still needs a look. A test should pin down three things: push then pop leaves the stack without that page, pop finishes a page not yet finishing, and pop does not finish one that is changing configurations.